The payment-dialog code has naming that is hard to read and search. OrderTipDialog exposes its OK-callback setter under the misspelling setListerner, and its sibling dialogs (LoginTipDialog, AutoPayDialog) spell it the same way. Inside OrderTipDialog, the agreement text is held in a snake_case variable called image_text, although it is not an image. I want the public setter spelled setListener everywhere and local names that say what they hold. Nothing the user sees should change: the same text, the same two links, the same gray highlight, and the same taps.

OrderTipDialog has a public setListerner(OkListener listerner) that stores the callback in its listener field. The misspelling runs through the method name and the parameter, so anyone searching for "setListener" never finds it. Further down, the dialog builds a SpannableString named image_text from "请阅读并同意《会员购买协议》和《自动续费协议》". It attaches two ClickableSpans that open WebViewActivity with a title and url, plus two gray ForegroundColorSpans over ranges 6–14 and 15–23, then sets the text on titleV with LinkMovementMethod. The name image_text is misleading and breaks the camelCase style used elsewhere in the class.

I'm renaming the setter to setListener and its parameter to listener. I considered keeping setListerner as a deprecated alias, but these are app-internal dialogs, so a clean rename is simpler. The local becomes agreementText. LoginTipDialog and AutoPayDialog get the same setter rename so all the dialogs share one spelling, and LoginDialog's calls to LoginTipDialog move to the new name. Any callers of OrderTipDialog.setListerner, probably in the purchase flow, also need a look, because an old call site will stop compiling.

The span offsets are the fragile part. The comment above the string ties 6–14 and 15–23 to this exact text, so I leave the string, the ranges, the span flags and the colors as they are and rename only the variable. The second range ends at 23, which the comment says is where the string ends.

Since behavior should not change, the main check is that the project compiles with no remaining setListerner references. A test or quick manual check should confirm that both bracketed agreement titles still render gray and open WebViewActivity with the right title extra, and that OK still reaches the listener.